Group editing crashes if the user adds a friend to a group, or removes a friend from it, before the list connection service has finished binding. The local change should still be saved and the list refreshed. The sync should simply not start until the service has connected.

In GroupEdit, both the add-friend path and the remove-membership path call mConnectionBinder.startUpdateDatabase() unconditionally. mConnectionBinder is only set once the service connects. A user who acts quickly after the activity opens therefore hits a NullPointerException, even though the database work (the insert, or markFriendGroupForDeletion) has already happened. The existing comment even admits this dependency. I'm guarding each call with a null check rather than disabling the UI until bind completes. That keeps the local edit and fillData() running, and it matches how the same issue is being handled in Friend, ItemList and FriendRequests.

Edge case: an edit made before the bind doesn't trigger a sync by itself. It stays marked in the database, so a later sync probably picks it up, but that's worth confirming. A test should perform both GroupEdit actions with the binder still null. It should assert there is no crash, the row is marked or added, and the list refreshes.